When a PEQ flow finishes without a per-flow listener, the global read/changed notifications never fire. Subscribers registered globally miss EQ reads and changes that were started without a callback. Global subscribers should be notified for every completed flow, whether or not it carries its own listener.

Right now, once the flow lock is released, the completion handler checks both that `flow` is non-null and that `flow.getListener()` is non-null. Only then does it decide between the read path (GET_ALL_EQ_SETTINGS or GET_RUNNING_EQ_SETTINGS) and the changed path. So `notifyGlobalRead` and `notifyGlobalChanged` sit behind the per-flow listener check. Any flow enqueued without a listener finishes silently for global observers, even though the device answered. The global notifications shouldn't depend on whether the caller wanted a private callback.

I'll narrow the outer condition to `flow != null` and guard each per-flow `onRead`/`onChanged` call with its own null check. I'm not moving the global notify calls outside the `flow` check, because the read-versus-changed decision needs `flow.getFlowType()`. `runNextFlow()` runs after the block regardless, so queue progression is unaffected. A test should finish a flow of each type with a null listener and assert the matching global notification fires without an NPE. It should also check that flows with listeners still get both calls.